In PlayerVO's writeToParcel, the second parameter is named `i`, and that same value is passed on when writing brandingVO. The name hides that it carries the Parcelable write flags. Rename it so the parcelling code is clear to read, without changing what gets written.

Today writeToParcel(Parcel parcel, int i) writes the fields in order and forwards `i` as the flags argument to writeParcelable for brandingVO. `i` reads like a loop index, and the nearby VideoVO track loop really does use `i` that way, so a reader can easily misread the value. Renaming it to `flags` matches the meaning the Parcelable contract gives it. I considered leaving the name alone and adding a comment, but the name itself is what misleads, so renaming is the fix.

This is a rename only. The write order, the null-marker handling of brandingVO and the final writeStringList(adSdkList) stay as they are, so the read side needs no change. The only use of `i` I can see in this method is the brandingVO call; before renaming I need to scan the rest of the body for any other use. A parcel round-trip test, writing a PlayerVO with and without a brandingVO and reading it back, should show that nothing changed.